In BaseFragment, every `request` overload names its third parameter `requestClazz`. That parameter is the class of the expected `BaseResponse`, not of the request, so the name misleads anyone reading the signature or IDE hints. It is easy to think you should pass the request type here. BaseActivity has the same overloads with the same misnaming. The parameter should be named for what it is, the response class, and both base classes should agree. Behaviour and the public signatures callers rely on (types and order) must stay exactly as they are.

Each `request` overload in BaseFragment takes an interface name, a `BaseRequest`, and a `Class<? extends BaseResponse>`. Some also take a `BaseDb`, a `LoadingStyle` or a test data string. All of them call `HandleControl.getInstance().sendRequest` with the fragment as listener and null for any option not given. The class parameter is called `requestClazz`, but its bound is `BaseResponse`. So it is the type the reply is parsed into, and the name says the opposite. Nothing is broken at runtime. The cost is confusion for readers and for anyone working from generated docs or parameter hints.

The fix I want is a rename to `responseClazz` in every overload, with the argument passed to `sendRequest` renamed to match. I am not changing the type bound, the parameter order, or which overloads exist. Java overload resolution and existing callers depend only on types and arity, so a parameter rename is source- and binary-compatible. The other option would be to also touch `sendRequest` or add new overloads. That adds risk and surface area for what is purely a naming fix. The parameter name in `HandleControl.sendRequest` itself still needs a look, and I'll align it if it repeats the mistake.

BaseActivity has the same set of overloads, plus one taking only a `LoadingStyle`. It needs the identical rename so the two base classes read the same. I won't add the missing `LoadingStyle`-only overload to the fragment here, because that is a separate API change. Any Javadoc `@param` tags naming `requestClazz` elsewhere in these classes need updating too. Since behaviour is unchanged, a test only needs to confirm that each overload still forwards the same arguments, in the same positions, to `sendRequest`, with nulls where options are omitted. Existing callers should compile unchanged.